The list view model factory declares its coroutine dependency and its paged-result pairing with unclear type names, `kotlinx.coroutines.p0_2` and `kh.t_2`. Nobody can tell from the signatures what to inject, and these names are not the `CoroutineScope` and `Pair` types that the rest of the code works with. The factory's fields, constructor, `create` and `newInstance` should state the real coroutine scope type and Kotlin's `Pair` of date and API state. That way the bindings line up with the sibling factories and with the `ListViewModel` constructor, and readers and the compiler can check what is wired in.

Today `ListViewModelFactory` holds six providers and forwards them to `ListViewModel` through `get`, `create` and `newInstance`. Two of the types in those signatures are unclear. One is `p0_2`, imported from `kotlinx.coroutines` and used for `dispatcherProvider` and the `dispatcher` parameter. The other is `t_2`, imported from `kh` and used as the pair inside `ClassDetailsComponent<t_2<Date, ApiState<PaginatedScheduledClasses>>>`. The field comment already describes this as a pairing that `ScheduleViewModelFactory` shares, wrapped in `StrictlyNecessaryEventSender`. So the second type is meant to be a two-element pair of `Date` and `ApiState`, and the first is meant to be the coroutine scope the view model launches into.

The cause is the naming, not the wiring. The providers, their order and the constructor call stay exactly as they are. Only the declared types are opaque, and nothing about `kh.t_2` says it is `kotlin.Pair`. Across the module, the sibling factories use the same `p0_2` name, some use `t_2`, and some use `androidx.lifecycle.m_2` for the lifecycle type. So the fix is to name the real types: `kotlinx.coroutines.CoroutineScope` and `kotlin.Pair`. I considered keeping the odd names and adding comments to explain them, but that leaves the compiler unable to match these bindings against what the view models actually take. Giving the real types is the only form that lets a swap or a mismatch surface at compile time, which is what the `newInstance` comment relies on.

I keep the field and parameter names `dispatcherProvider` and `dispatcher` as they are, even though the type becomes `CoroutineScope` rather than a dispatcher. Renaming them would touch callers for no gain in this change. The order of the six parameters in the constructor, `create` and `newInstance` stays the same, so positional callers keep working. One edge case is the nested generic: the `Pair` has to wrap exactly `Date` and `ApiState<PaginatedScheduledClasses>`. Only then does the pager binding here stay the same pairing as `ScheduleViewModelFactory`'s `resultObserverProvider`.

This has to move together with the other factories that name the same types. `ScheduleViewModelFactory`, `DispatcherViewModelFactory` and `DataRepositoryFactory` all carry the `p0_2` scope, and some carry `t_2` or `m_2`. Those become `CoroutineScope`, `Pair` and `LifecycleOwner`. `DataRepositoryFactory` also moves off its own `InstanceFactory` and `Provider` onto Dagger's `Factory` and `javax.inject.Provider`, and its imports move to `app.checkin` and `common.QueueEvent`. The `ListViewModel` constructor and whatever module provides the scope and the paired component still need a look, to confirm they declare the same types. Otherwise the graph will not bind.

The first check is that the module compiles with these signatures. A test should then build a `ListViewModelFactory` from stub providers, including a `CoroutineScope` and a `ClassDetailsComponent` of `Pair<Date, ApiState<…>>`. It should call `get()` and assert that each provider's value reaches the matching `ListViewModel` argument. That pins the parameter order and confirms each `get()` builds a new instance.